In the settings screen, the push-message switch does not do its job. Switching it off is not kept on the device, and the server is never told, so the choice is lost and pushes keep coming. Turning pushes off should be kept locally for the logged-in user, and the server should record it so the preference lasts.

The settings test only opens SettingsActivity, checks the version label and tries the version check. Nothing covers the push checkbox. The wanted behaviour is that push messages are on by default. Tapping push_setting_checkbox turns them off for the current user, so UserPreferences for uid 1001 should then report isReceiveMessage as false. The server's user record should also hold "N" in its ispush field. I'll write the choice both locally and remotely. Keeping it only on the device would lose it on reinstall or another device, and the server needs to know so it can stop sending pushes. The local preference is per user, keyed by uid, so one account's choice doesn't leak to another.

I also need the stub server to accept the update call and store ispush on the users record. That handler, and the checkbox wiring in the settings activity, probably live in other files that still need a look. The test should pin down three things: the default is on, one tap turns it off, and both the local store and the server store agree afterwards.